BookListFragment passes raw integer resource IDs to getString, Toast.makeText and setTitles, for example for the search-failed title and for the cart add/remove messages. Nobody can tell from reading the code which text appears. The numbers also stop matching their resources as soon as the resource table is regenerated, so messages can go missing or show the wrong text. The fragment should refer to its strings by their symbolic resource names, and behave and display exactly as intended. Sibling screens such as the search, rating and room-feedback fragments need the same cleanup.

Right now BookListFragment hands literal integers to the resource APIs. onError calls getString(2131821044) for its title. The cart callbacks pass 2131820584, 2131820712, 2131820583 and 2131820706 to Toast.makeText. The empty-result branch calls setTitles(2131821044, 2131821047). These values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the fragment shows an unrelated string or crashes with a resource-not-found error. They also say nothing to a reader about which message is meant.

The fix is to replace each literal with the matching R.string constant and add the import of de.obretix.unidos.R. 2131821044 becomes search_failed and 2131821047 becomes search_no_results. The cart toasts map to book_deleted_from_cart, error_while_deleting_book_from_cart, book_added_to_cart and error_adding_book_to_cart. SearchFragment uses the same numbers in parallel code and gets the same names, which keeps the two list screens consistent. The real risk is pairing a number with the wrong name. I need to check each mapping against the current resource files, and each of these string names must exist there or the build fails.

Control flow does not change. Success still sets the cart state before the toast, the toast is still cancelled first, and an empty list still triggers showEmptyState(true) before the titles are set. The same cleanup is probably needed in other fragments that still use raw IDs for menus, layouts and strings, such as RatingFragment and RoomFeedback. A test for this fragment should pin down the displayed text, not the resource number. onError should show the search-failed title, an empty result should show the no-results subtitle, and both cart callbacks should produce the expected toast text for success and for failure.